The structure screen still goes through the older navigation and adapter calls that the rest of the app is dropping: it opens the sort screen with `navigateTo` and toggles the filter reset button with `setButtonEnabled`. Move it onto the current navigation and adapter APIs so that this screen keeps working and behaves like the other screens.

Today, picking a sort copies `presenter.sorts`, builds a `StructureSortPresenterImpl` from that copy and the chosen value, and passes a new `StructureSortFragment` to `view.navigateTo`. Changing the filter calls `presenter.changeFilter()` and then `filterTitleAdapter.setButtonEnabled(!presenter.isDefaultFilter)`. Other screens are moving from the old static `NavigationPresenter` helpers and direct field reads to `showFragment`, `back` and getters, so I switch the sort screen to `view.showFragment` and set the adapter's `buttonVisible` property from the same condition.

The property is named for visibility, not enablement, so the reset button probably hides rather than greys out when the filter is at its default. The comment about the button staying "enabled" should be updated to match. The copy of the sorts and the presenter wiring stay the same. I still need to check which default `showFragment` on the view uses, since other screens pass explicit flags. A test should check that the sort fragment is shown with a presenter holding a copy of the sorts, and that `buttonVisible` is the inverse of `isDefaultFilter` after each filter change.